On the search screen, when the search box is empty and the hint text is also null or empty (for example before hot search data loads), the flag that marks a programmatic fill stays set. The next real typing then skips the association request. Only a non-empty hint should count as a click-association fill.

Right now, in both places where an empty search box is filled with hintText, isClickAssociation is set to true unconditionally before setText. The comment says this is because setText's listener fires immediately and would otherwise start an association request. When hintText is null or empty, setText puts in nothing meaningful. The listener probably doesn't do the work the flag is meant to suppress, and it may not reset the flag. The existing comment already says the box can still be empty afterwards when hintText was null or empty. So the flag probably leaks and suppresses the user's first real association request.

The simplest fix is to make the flag match reality: set it to !TextUtils.isEmpty(hintText) in both spots. Wrapping setText itself in a condition would change what ends up in the field, and the later empty-box handling depends on that. A test should cover three cases. An empty hint followed by typing should trigger an association request. A non-empty hint should still fill the box and suppress the request. Both code paths should behave the same way.